The message tab's top menu test checks that the backend's three entries (soul match, charm matching, hot events) appear. Beyond that it only checks that the hot events entry opens the hot events screen, whose rows open their links. Nothing verifies that tapping the soul match entry opens the soul match screen, so a broken soul match entry would go unnoticed. The test should also cover that the first entry launches the soul match screen, while the hot events flow keeps being checked as it is now.

Today the test builds a hot event on the backend, opens the message tab and confirms the top menu recycler holds three rows. It then clicks the third child and expects a HotEventsActivity intent from MobaoFlow.nextStarted, followed by the existing checks on the event rows. The first row, soul match, is counted but never clicked. Its navigation target has no test coverage, which is what needs fixing.

I'll extend the same test instead of writing a separate one, because the backend setup and the tab are already in place and the class comment describes a single flow. The method name hotEventsEntryOpensTheEvents would then be too narrow, so I'll rename it to entriesOpenTheirScreens and update the class comment to match. The test clicks menu.getChildAt(0) and asserts that the next started component is SoulManActivity, using the same nextStarted helper and its description argument.

One edge case is that the menu item may debounce rapid clicks, or post work to the main looper. If so, an immediate second click on the hot events entry could be swallowed. That is a guess, and the item's click handling still needs a look. To be safe, I'll advance the main Looper's shadow clock by one second after the soul match check. That needs imports for Looper and java.time.Duration. After that, the hot events click and its assertions stay as they are. The test then pins down that the first row leads to SoulManActivity and the third still leads to HotEventsActivity.